The property-change callback overrides in ProductModel use the unclear names T1 and Ub and the unclear type g_2.a_2. Nobody can tell they are the standard data-binding add/remove property-changed callback hooks. They should use the proper Observable names so the models read and integrate like ordinary data-binding code.

ProductModel overrides two methods, T1 and Ub. Both take an androidx.databinding.g_2.a_2 and simply forward to the same-named methods on this.binder. From what they do, these are clearly the register and unregister hooks for property-change callbacks, but nothing in their names or types says so. The same pattern appears across many sibling models and views, and a couple of them already use addListener/removeListener. That points to a project-wide naming problem, not one local to this file.

I'll rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and change the parameter to Observable.OnPropertyChangedCallback, keeping the pure delegation to binder. Because these are overrides, the declarations in the supertype chain above ProductBase and the binder's class have to move in lockstep, probably along with every other caller. That still needs a look. A compile across the project is the main check. A test should show that a callback registered through ProductModel gets notified on a property change and stops being notified once it is removed.